The bet slip sheet's generated binding (fragment_bet_slip) reads members that the fragment view model does not provide. Those members are the coupon view model, the wallet, whether rows form a combined express card, the selected tab with its tab list and item binding, the combined and single item lists, the item binding, and a writable scroll position. The fragment view model needs to expose them so the sheet binds and the list scroll position syncs both ways.

Today JalveDorFragmentViewModel keeps all the state the sheet needs in private-looking fields: jalvedorState, stateHolder, mode, modeTabs, modeTabItemBinding, jalvedorAdapter, inGameBetsAdapter, and bindingMapping. The sheet binding can't reach them under the names it expects. Its inverse listener for the selections recycler reads and writes viewModel.scrollPosition, then notifies property 240 only when the position differs, so I need a public int scrollPosition field. I also need a public notifyPropertyChanged(int) that forwards to notifyChange. I'm adding thin getters instead of renaming the fields, because the rest of the view model already depends on the current names.

Two getters carry logic. isCombined is true only outside game mode and when jalvedorHeaderItem.betType is BetType.Express, so in-game slips are never merged into one express card. getSingleItems returns inGameBetsAdapter in game mode and jalvedorAdapter otherwise. getCombinedItems always returns jalvedorAdapter.

JalveDorViewModel2 gains matching accessors in the same effort. A test should cover isCombined across both modes and both bet types, the adapter getSingleItems picks in each mode, and that writing the same scrollPosition again doesn't trigger another property-240 notification.